In the objective loader, status/trend icons and state icons get their alignment from a bare literal `0` passed to `setAlign`. Nobody reading it can tell that this means left alignment. The call should state the intended alignment by name, with rendering left exactly as it is today.

Two places in BPMObjectLoaderObjective build a BPMObjectAttributeImage and then call `icon.setAlign(0)`. One is the status/trend icon, which also gets a left padding of ScorecardConstants.STATUS_COLUMN_PADDING_LEFT and an `_rtl` suffix when `sb.isBidi()` is true. The other is the state icon built from `images/state/` plus the image code. The `0` is a magic number. To learn that it means "left", you have to look inside BPMObjectAttributeImage. If that class's encoding ever changed, these call sites would quietly break.

I'll use the class's own named constant, BPMObjectAttributeImage.ALIGN_LEFT, and not a local constant or a ScorecardConstants entry. That keeps the meaning owned by the image class. I still need to confirm that ALIGN_LEFT exists and really equals 0, so that behaviour stays identical. Bidi handling is unchanged. The left alignment applies whatever the RTL suffix is, just as it does now. A test should check that both loaders produce icons whose alignment equals ALIGN_LEFT.